The grid content in PolicyGridContent is still cast to the project's own one-argument function type, v7.c_2, when it is handed to the lazy grid call v6.f_2.b. The grid call and its callers are moving to the standard Kotlin function interfaces. These casts need to follow so the code stays consistent and keeps compiling.

PolicyGridContent has two branches. In each, it builds or remembers a content builder, for example a PolicyGridBuilder over the list and selectedState. It then passes that builder to v6.f_2.b along with the column count, the seven nulls, false, and the trailing 0 and 1022, with the builder cast to v7.c_2. Across the project, v7.c_2 is being replaced by kotlin.jvm.functions.Function1, and v7.a_2 by Function0. Where the replacement of v7.c_2 has happened, calls move from j to invoke. The grid content holder's field and constructors now take Function1, so the parameter of v6.f_2.b probably does too. A stale v7.c_2 cast would then no longer match.

The fix is only to change both casts to Function1. All other arguments, the composer calls and the return stay as they are. PolicyBoardLambda already has the same edit. PolicyGridBuilder itself still needs a look to confirm it implements Function1, or the cast fails at runtime. A test should render both branches of the grid and check that it shows its items without a ClassCastException.